When I open terminal search from a music task's terminal picker, tick one terminal and confirm, the picker receives terminals I never ticked there. It also gets whatever the broadcast room already has selected. Leaving the search without confirming can also wipe the broadcast room's saved selection. The search should confirm only the terminals ticked in that search. The broadcast room's stored selection must stay exactly as it was, whether I confirm or back out. Ticks should also stay correct on scrolled and recycled rows, so the list shows what will actually be confirmed.

Right now the search screen keeps its ticks on the terminal beans themselves. When a row's checkbox flips, the activity's click handler copies the new checked state onto the bean with setIsSelected. The adapter then reads getIsSelected to build the confirmed list and to count selections. But isSelected on these beans is the broadcast room's stored selection. So a search started from a music task's picker begins with the broadcast room's picks already counted, and confirming sends them along. On the way out, onDestroy calls clearAllSelectTerminal unless mIsCheckSearchAddBtn is set, which resets isSelected on every bean in the results. Backing out of a search therefore erases broadcast-room picks that have nothing to do with it. The flag is also set before the "select a terminal" check, so pressing confirm with nothing ticked already stops that reset from running.

The cause is that two features share one field. I want the search to own its ticks. I'll keep a Set of EndpointIDs in SearchTerminalAdapter. The row click adds or removes the ID after flipping the box. The selected-list and count methods will ask that set instead of the bean. I could instead snapshot the beans' flags on entry and restore them on exit, since the onDestroy reset already half-does that. But it would still mix the two selections in between, and it breaks if the screen is killed. Keying by EndpointID rather than by position or bean identity also survives the list being searched again, as long as the same IDs come back.

Once the adapter owns the ticks, several things in the activity go away. The multi-select branch that casts the view to CheckBox and writes the bean, mIsCheckSearchAddBtn, clearAllSelectTerminal, and the reset in onDestroy are all no longer needed. The CheckBox import goes with them. The listener still receives the checkbox after it has flipped, so anything else it does keeps working. In single-select mode the checkbox is GONE and the click opens the detail screen, so the set is simply unused there.

One edge case is recycling. The bind code sets the checkbox's visibility on every bind but never its checked state. A recycled holder can therefore show a stale tick. I'll set checked from the set on every bind. That also means a fresh search starts with every box clear, instead of echoing the broadcast room's picks. The ID type is Long in the set, so getEndpointID should box consistently. I'll probably double-check that it never returns null.

The test should open the picker for a music task, mark terminal 101 as the broadcast room's selection, open the search, tick "Office Speaker" and confirm. It should pin that the picker's button ends in "(1)". It should also check that the query for the non-broadcast selection (probably what queryChildSelectByQueryBuilder(false) returns) holds only 102, and that the broadcast query still holds only 101.